Channels whose route names the 24-hour news page or the picture-only topic page have no page behind them today, so their news cannot be shown their own way. A 24-hour channel should list each item as its publish time and title, with paging for more items. A picture channel should show each item as its cover image only, with the title as the image's description so it can be read aloud. Both are routes that channels from the site can name, and users of those channels currently get no proper list.

Today a channel's route picks the list fragment it opens in, and STNewsListFragment is one that already works. A test adds a live channel to the home page's first foot tab by editing the served site's appTheme.footList[0].channelList, then opens it at index 4. I need two more routes, /news/fragment/TwentyFourHoursFragment and /news/fragment/NewsTopicOnlyImageFragment. Each becomes a BaseNewsListFragment subclass with its own adapter: TwentyFourHoursAdapter binds tv_time from getPublishTime and tv_title from getTitle. NewsTopicImageAdapter loads getMCoverImg_s into iv_img through Glide with the 16:9 placeholder and sets the title as the content description. The picture list probably wants card spacing, so I add a small divider helper that returns an 8 dp ItemDividerDecoration.

One edge case matters. handleNewsListResult puts result.getHeaders() above the first page's items whenever there are any. Only NewsListAdapter knows how to draw those header rows, and these new adapters are typed to NewsItemBean, so a header object would break them. I gate that step on the adapter being a NewsListAdapter. Handling headers in each new adapter would be the other choice, but these pages have no header design, so I leave them out. The routes also have to be registered where routes map to fragments. That code is elsewhere and still needs a look.

In the test I first pull the inline channel-building into an addChannels helper that takes id and route pairs and uses the id as the name, then switch the live test to it. The new test adds both channels, so they land at index 4 and 5. It checks that the right fragment types open, that the 24-hour list holds 10 items, the first row's time and title, and that onLoadMore brings it to 20. For the picture list it checks 10 items and the first cover's content description, which also confirms that no header rows slipped into either list.